The history response parsing reads its JSON fields through helper calls with single-letter names such as k, f, g, h, c and j. Nobody can tell from a call what type it returns or what value a missing field gives, so checking the defaults for play records, download responses and history lists means opening the helper every time. I want these reads to state plainly what they read (string, int, long, array, object) and what default they fall back to, with the parsed results staying exactly the same. The same reads in the operation-response and feedback code should match.

Today every field in the history converter goes through c_2. I take k to be a string read, f and g int reads (g with a caller-supplied default), h a long read, l a string read with a default, and c and j reads of a nested array and object. None of this shows at the call site. Worse, the default that k or f applies is hidden inside the helper, while the nearby g calls pass -1 or 0 openly. The hard part for a reader is working out, for example, whether a missing "ctype" gives 0, since the chapterType branch and ctypeText depend on it.

The problem is readability, not a bug, so the goal is to keep behaviour identical. I am moving each read onto MapUtils methods whose names give the return type: readString, readInt, readLong, readJSONArray and readJSONObject. Where a default applies I write it at the call. For strings that is "", for the former f reads it is 0, and the former g reads keep their own values: -1 for contentType, episodeType, episodeTypeV2, interactionType, isEnabledInteraction, isVlog and ex, and 0 for playMode, kPlayType, mpd, isEnd and uploadVideoType. terminalId still falls back to DeviceTypes.COMPUTER.typeId.

I could have kept c_2 and just added comments. The code already mixes implicit and explicit defaults, though, and comments drift. A named read with the default in the argument list is its own documentation. I am leaving the long and container reads without a default argument because h, c and j never took one. The null checks on the returned JSONObject and JSONArray stay as they are, so a missing "v", "c", "b", "x", "g", "ea" or "cg" object still makes parseHistoryItem return null. A missing "data" array still makes parseHistoryList return null.

The risky part is defaults. I need to confirm that the string and int reads in MapUtils give "" and 0 in exactly the cases where k and f did: a missing key, a JSON null, and a value of the wrong type such as a numeric id read as a string. If they differ, tvId or channelId could change quietly. ctypeText still passes an int to i_2.X, and the i_2 helpers for emptiness and string-to-int stay untouched. The type-6 and type-7 branches read "sid" and "id" as longs into miniSid, and the readLong replacement has to handle large ids the way h did.

Other callers need the same treatment so that the two styles do not live side by side. OperationResponseConvert reads data, code and msg, and FeedbackSilence reads the response code it compares against "20001", so both switch to the string read with an empty default. After that I still need to search for any c_2 callers that remain before deciding whether the old helper can go.

A test should feed fixed JSON through parseHistoryItem, parseVideoItem and the download response path and check every field. The cases I care about most: a fully populated record; a record with every optional key missing, which should give "", 0, the explicit -1 values and the COMPUTER terminal id; string and numeric forms of the same field; a businessType array that is empty or absent, which should give 0, and one where only the first element is used; the chapterType outcomes for ctype 1 and for channel 9 or 11; albumImage overriding the image only when ctype is 0 or 1; and unknown or missing nested objects returning null.